The grid screen can misbehave when it loads. Some of its setup reads the fragment's context before that context is assigned. When the server response lists actions, the action controls are built from the background request thread and not the UI thread. The grid should load reliably and show its actions without crashing.

In onCreate, the handler thread is started and work is posted to threadHandler, but `context=getActivity()` is only assigned further down, just before `resources=context.getResources()`. The comment on the new placement says the lookups below use it, so anything posted early, or run before that line, can see a null context. Moving the assignment to the top of onCreate, right after `accessToken=null`, closes that window, and `resources` still comes from the same context afterwards.

The second problem is in the grid-loading runnable. When `jBody.has("actions")`, it calls makeActions(jBody) directly on the background thread, and makeActions changes views. I'm posting that call to uiHandler, which was created on the main looper, the same way FormDialogFragment now posts makeForm. I'm not moving the whole response handling to the UI thread, because the network work and JSON parsing belong in the background. jBody is captured by the runnable, so it needs to be final or effectively final. The following check on "actions" and "views" stays where it is. A test should load a grid whose response has actions and assert that the action controls appear without a thread exception.